The HR test hangs on its wait for today's dashboard and then fails when it runs on a weekend or holiday. On those days nobody has checked in, so the list stays empty. The test should pass on any calendar day, not only on working days.

Right now HrTest waits on "today's dashboard" until the dashboard RecyclerView on page 0 has an adapter. On a day with no check-ins, the fragment probably shows its empty state instead and never sets an adapter, so the wait runs out. The data itself is fine. The test only checks for one of the two ways the page can finish loading. Faking the date in the store or seeding check-ins for weekends would mean touching the fixtures. It's simpler to treat either outcome as loaded: the adapter is present, or the page's empty_image_view is VISIBLE.

The rest of the test then goes on to the calendar button and the eight-day range, which don't depend on today having rows. It's worth checking that nothing later assumes today's rows exist. Alongside this, AppTest sleeps past midnight UTC when less than a minute is left, so the seed's today matches the app's today. MeetingsTest reads the meeting's status from the store instead of hard-coding "upcoming".